Table columns can't be handled like other visual boxes. Code that reads or toggles a box's visibility and suppression through the shared box contract has to special-case table columns. Columns should expose their invisible and suppressed properties through that common contract, as table rows will.

Today JetRptTableColumn extends JetRptTemplateContainer and holds `invisible` and `suppressed` as JetBoolean fields. The only way to reach them is the boolean `isInvisible()`, which returns `invisible.get()`. Generic code probably works against the VisualBox interface in jet.controls, and it can't get the JetBoolean property objects from a column. So it can't bind or set them without knowing the concrete class. I'm making JetRptTableColumn implement VisualBox and adding `getInvisible()` and `getSuppressed()`, which return the existing property objects. I'm returning the objects rather than their values so callers can both read and modify them.

JetRptTableRowObject gets the identical treatment, so rows and columns line up. I'm leaving `isInvisible()` in place for existing callers. I still need to confirm that VisualBox declares only these two methods, or that the rest are inherited. A test should check that a column can be cast to VisualBox and that both getters return the same instances as the fields.